PdfDecryptor opens, unlocks and saves password-protected PDFs through a class named cy3 with methods r, l, E and y. These names are unclear, which makes the decryption path hard to read and maintain. It should use the PDFBox document API directly, with the same behaviour.

Right now the decrypt method loads the encrypted file with cy3.r(encryptedFile, password). If l() reports the document is encrypted, it calls E(true), then writes the result to a temp file with y(decryptedFile). Judging by the call shapes, these are load, isEncrypted, setAllSecurityToBeRemoved and save on a PDF document, but the names say nothing, so anyone reading the code has to guess. I'll import org.apache.pdfbox.pdmodel.PDDocument and call PDDocument.load, isEncrypted, setAllSecurityToBeRemoved and save directly, keeping the control flow exactly as it is.

The temp-directory setup, the "decrypted_" prefix, the empty-file check and the rethrow as IOException all stay unchanged. PDFBox has to be a declared dependency, and whatever else referenced cy3 probably needs the same treatment, so I should check other files. A test should confirm that a password-protected PDF comes out as a non-empty file with no encryption. It should also confirm that a wrong password still surfaces as IOException with the cause attached.